The KDoc comments in the contact list tests begin with labels such as "J1:" and "J5:". Those labels have no meaning for someone reading the tests and point to nothing in the codebase. The comments should simply describe the behaviour each test covers, so they stay readable and do not go stale.

The class KDoc on ContactListTest opens with "J1:", and the comment on groupMembersAreListedAndEmailedAll opens with "J5:". Everything after each prefix already describes the behaviour. The class covers the contact list fetched from the gateway through the app's cache, narrowed by a tab and refreshed by a pull. The test covers the DGs tab listing groups, a row opening its members, and the FAB e-mailing every member with a valid address. The prefixes only look like references to some external scheme, and a reader can't resolve them.

I'm dropping the prefixes and capitalising the first word so each comment reads as a plain sentence. No test logic, names or assertions change, so there is nothing new to test. The existing tests just need to keep compiling and passing. Other test files probably carry the same kind of labels, and I'll check them so the cleanup is consistent.